The onboarding finish screen creates a fresh Timer each time its view is created, for a one-shot picto animation, and never stops it. Each of these timers keeps a background thread alive after its task has run. Repeated visits leak threads. The timer should end once the animation task has finished.

In OnboardingFinishFragment, a new Timer, timerForBurger, is created on every view creation and schedules a single TimerTask with a 400 ms delay. That task posts the burger animation work. A java.util.Timer is backed by its own thread, and that thread stays alive until the timer is cancelled. Nothing here ever cancels it, so every view creation leaves one more idle thread behind.

The simplest fix is to have the task cancel its own timer as its last step. That means making timerForBurger final so the anonymous TimerTask can reference it. Calling cancel from inside the running task is allowed and lets the current task finish. It has to come after the conditional block that posts the UI work, so it runs whether that block executes or not. I'm also updating the comment to match. A different scheduler could replace the Timer altogether, but that is a larger change. A test should check that the timer thread ends after the task runs.